The expenses overview shows only a thin coloured bar split by each oshi's share. It has no all-oshi total and no pie chart like the earlier screen had. Users want the total with a per-oshi pie chart back above the per-oshi list, coloured to match the rows.

Today ShareChart's kind-0 content calls ExpensesOverviewUi.shareBar with only shares and colors. That draws a single rounded Row of weighted boxes and never uses the palette or state fields the class already holds. The total and chart drawing already exists as ExpenseScreenLambda kind 0. It reads the state's per-oshi totals, so I'll route ShareChart to a shareChart composable that takes palette, shares, colors and state and hosts that lambda inside a Row, instead of rebuilding a chart from scratch. For that to work, the state must expose totals. So ExpensesUiState becomes a ResourceProvider, and ExpensesState computes each oshi's OshiExpenseTotal from its entries in the order the oshis first appear. ResourceProvider has to stop being final.

The lambda expects a weight-capable scope, so I'll adapt the RowScope's weight. I'll remember the lambda keyed on all four inputs. An empty entries list just gives empty totals. shareRows also needs the palette now, so ShareList passes it through. The UI test should assert that the all-oshi sum text shows along with the by-oshi header and the oshi's name.